Tests that use the video platform rule fail depending on which tests ran before them. A click recorded by an earlier test can make the SDK drop the first element click in the next test. Each test should start without that leftover state, so results do not depend on test order.

The rule's setup already clears some global state: it starts a fresh VideoPlatformServer, points the "video.platform" property at it, and nulls DebugSwitch.application. It does nothing about ElementManager, though. ElementManager keeps a static lastJumpTime that filters element clicks arriving within one second of the previous one. Each test runs on a clock of its own, so a timestamp left by an earlier test can fall inside that one-second window relative to the new test's time. When that happens, the new test's first click is swallowed.

The SDK probably offers no public reset, so I am resetting the field to 0 through reflection in the rule's setup, next to the other resets. That covers every test that uses the rule and needs no change in individual tests or in the SDK. The cost is that renaming the field breaks setup with a NoSuchFieldException, and that failure would at least be loud. Setting it to zero assumes test clocks start well past one second, which still needs a look. A regression test should run two click-driven tests back to back and check that the second test's first click is handled.